The equalizer has three resource and layout problems. After the panel is hidden once, it loses its side margins. When the next video is prepared, the live audio effects are replaced but never released, so they pile up. When the player activity is destroyed, the equalizer, bass boost, virtualizer and reverb stay allocated. The effects should be freed whenever they are replaced or the activity ends, and the panel should keep its framing each time it opens. The stored effect settings must still carry over to the next video. The equalizer tests should cover all of this.

Today hideEqualizerPanel sets a brand-new RelativeLayout.LayoutParams with WRAP_CONTENT on eqPanelContainer. That throws away the margins showEqualizer set, so the next time the panel opens, MATCH_PARENT fills the screen edge to edge. The activity is also fixing this by changing the existing params' width and height in place. In the test I open the panel, read the decor view's width, require it to be positive so the check means something, and assert that the container's leftMargin equals width / 10. That is the tenth of the screen width the margins are meant to be. I check only the left margin and treat it as representing both sides.

The second leak is in the setup that reads the band range. It builds a temporary Equalizer at priority 0 on the session but never releases the live equalizer the field already holds. Each prepared video therefore strands one. The activity now releases the old equalizer first. To pin this down, I turn the effect back on with the effect button, keep a reference to the current equalizer through the effect helper, and call prepared(). The old instance's getEnabled must then throw IllegalStateException, because a released effect should refuse calls.

Third, onDestroy only unregisters the phone listener. It is gaining calls to setEqualizerEnabled(false) and releaseMediaPlayer(), so the effects and the player go away however the activity ends. After controller.pause().stop().destroy(), I assert that the equalizer, bassBoost, virtualizer and reverb fields are all null. This relies on setEqualizerEnabled(false) clearing those fields and not only disabling them, which I still need to confirm. The rest of that test then opens the panel again and expects the saved "Rock" preset. That shows the stored settings outlive the released effects.

While I am in the reverb part, I also assert that the reverb effect is enabled after choosing "MEDIUM ROOM", not just set to preset 2. A preset on a disabled effect would be silent. I need assertThrows and RelativeLayout in the imports.